When the user leaves the scan screen before its spin finishes, the animations keep running. When the spin later ends, the closed screen can still open SaveResultActivity or BatteryActivity. The slot fades also repeat forever with nothing to stop them. Leaving the screen should stop everything it animates, so that no result screen appears out of nowhere after the user has gone back. The screen should also stop holding on to its views.

Today the scan screen chains the pointer spin (oaRote) after the circle's scale-in (animSet) inside animRote and starts the set. The listener on that spin decides between SaveResultActivity and BatteryActivity from "scan_app_up_time" and then finishes the screen. Separately, playAlpha starts an infinite-repeat alpha animator on each image slot. Nothing holds on to any of these animators. If the activity is destroyed mid-spin, the end callback still fires later and launches a new screen from a dead context. The alpha animators never stop and keep referencing their views.

I will keep every animator I start in one list and stop them all in onDestroy. Cancelling alone is not enough, because Android calls onAnimationEnd on a cancelled animator, and that is exactly the callback that navigates. So I strip the listeners first and then cancel. I am adding both oaRote and the enclosing animRote, since I'm not certain which one carries the navigating listener. Removing listeners from both is harmless. The alpha animators get cancelled too. The sibling screens (cool, check, junk clean) need the same treatment, and so does the snow view's Rx subscription. A test should back out of the screen during the spin and check that neither result activity starts afterwards. A second test should let the spin finish normally and check that navigation still happens once.